When the registration answer to a challenge gets a fresh 407 proxy challenge marked stale, the line treats it as wrong credentials and refuses. It should instead answer again, in Proxy-Authorization, using the new nonce. A non-stale repeat challenge should still refuse.

Today, on a 401 or 407, Line reads stale only from the WWW-Authenticate header. It takes the challenge from WWW-Authenticate, or from Proxy-Authenticate when that one is empty. When it registers again, it always sends the answer as Authorization. So a stale flag that a proxy sets in a 407 is missed. The second challenge looks like a plain re-challenge and ends in refuse(). Even when we do retry after a 407, the credentials go in the wrong header.

I'll read stale from the same header I take the challenge from. I'll also remember whether the challenge came from a 407, so register() can put the answer in Proxy-Authorization. Keeping a flag beside asked is simpler than storing the header name. The existing test should cover this sequence: a 401, then a stale 407 that produces no refusal and a Proxy-Authorization carrying the new nonce, then a non-stale 401 that refuses exactly once.